Favourite and unfavourite actions that a web page triggers through the browser's JS bridge should carry the hosting page's event parameters, the same way native favourites do. That way, the action upload and the favourite events attribute those actions correctly to their page.

BrowserFragment already owns an EventParamHelper through getEventParamHelper(), inherited from ArticleAbsFragment. Nothing exposes it under a name that bridge code can rely on as the page's root. The new ArticleActionUtils.performAction needs an EventParamHelper. It uses it to build the RtFavourite or RtUnfavourite event when reportClick is set, and it serialises helper.toMap(true) into the DetailAction. The bridge modules probably should derive their helpers from the page's own params rather than build empty ones. So I am adding a small public accessor, rootEventParamHelper(), that just returns getEventParamHelper().

I prefer this to having modules call getEventParamHelper() directly. It names the intent, marks this helper as the root that module helpers hang from, and leaves room to change how the root is picked later. The bridge module side still needs to be wired to call it; that code still needs a look. A test should check that an action sent from the bridge carries the fragment's params in its JSON. It should also check that an article without valid ids reports sent as false to the listener.